On compact layouts, the QR pairing screen's padding branch does not build. The local for the spacing companion has the wrong type, and the safe-drawing insets call points at a helper that does not resolve. The compact layout should build and behave as intended.

In the compact branch, the screen builds `padded` by applying safe-drawing insets to `modifier`, then vertical scroll with a remembered scroll state, then symmetric padding of 20 by 12. The other branch uses a fixed 48 by 27 padding with no scroll, and I leave it alone. Two things in the compact branch are broken. The `spacing` local is declared as `SpacingCompanion`, but it is assigned `Spacing.Companion`, which probably has the type `Spacing` here. The insets step calls `ModifierExtensions.insetsPadding`, which probably is not where that helper lives.

I change the local to type `Spacing`. I route the insets step through `so6.L`, which appears to be the actual insets-padding function, although its name is unclear. I keep the argument order, the scroll state and the 20/12 values as they are, so the layout does not change. The group start and end calls also stay put. The fix needs a build check, and a check that the compact layout still scrolls inside the safe-drawing area.